Several classes in the ad client still use leftover naming: Hungarian-style "m" prefixes, vague parameter names like "where/what" or "str/begin", a variable called "jo" holding a Boolean, and a redundant cast. This makes the code harder to read. Clean up these names and redundancies without changing behaviour.

In Util, isDpiOptimized reads the "DPI_OPTIMIZED" flag into a local named jo, which reads like a JSONObject rather than a Boolean. I'll call it value. In the map-conversion method, keys is already typed as Iterator<String>, so casting keys.next() to String adds nothing, and I'll drop it. Neither edit changes behaviour. The null check and the empty catch stay as they are, so a missing or non-boolean key still gives false.

The same cleanup goes across the web view clients. startsWithIgnoreCase gets text and prefix as parameter names in both copies. mInAppHtmlTarget becomes inAppHtmlTarget in the field, its uses and the setter parameter. isBrowserDownload and isDirectDownloadSupported collapse into single return expressions, with the && short-circuit order kept. DeviceIdFacade's local loses its m prefix. The public setter names stay the same, so callers are unaffected. Existing tests should pass without edits. A small test could check that isDpiOptimized returns false when the key is absent.